Indicator classes return the literal float 3.062541E38F as a "no value" sentinel, repeated in many places. The sentinel should be referred to by one shared, named definition, so it is readable and cannot drift between classes that compare or return it.

In ATRTRStream.calculateUnit the bare 3.062541E38F is returned in three places: when mChart is null, when nbar is below zero or past getLastIndex() minus getPeriod(), and when high, low or close fails Common.Is_NL. Callers probably test for this through Common.Is_NL, and some classes like RSI and BW_MFI compare against the literal directly, so every copy must be the exact same float. I want one named constant in Common used everywhere instead of the magic number. The check stays an exact != comparison, not some threshold test, because the value itself does not change.

The same replacement runs through the other indicators: Accelerator, MACDMainStream, OBV, RVI, Ichimoku, FractalsStream and more. VolumeStream also needs a Common import. Behaviour must be identical, so a test should check that calculateUnit still returns a value Common.Is_NL accepts for a null chart and for out-of-range bars.